In the security card's arming overlay, options that the arming state turns on by default appear checked, but the adapter treats the selection as empty. The arming buttons are enabled or disabled as if nothing were chosen, the arm action probably does not include those defaults, and unchecking a default box does not stick when the boxes are rebuilt. What the user sees should always match what the adapter holds: default options should start out genuinely selected, the buttons should reflect that from the start, and the user should be able to clear any of them.

Today the constructor of CardSecurityOverlayAdapter creates mSelectedArmingOptions as an empty HashSet and leaves it empty. It then fills mArmingStateChoices and mArmingOptionChoices; the latter maps each offered ArmingOptionEnum to a Boolean that says whether the offered states select it by default. When the checkboxes are built, each case in the switch (BYPASS, NO_ENTRY_DELAY, SILENT_ARMING, NIGHT_ARMING, SELECTIVELY_BYPASS_SENSORS) marks the box checked if the option is in mSelectedArmingOptions or if mArmingOptionChoices has it as true. So the "selected" status of a box comes from two places.

That split causes the problem. setButtonsEnabledDisabled(mCardButtons) works only from mSelectedArmingOptions, so buttons built before any checkbox change reflect an empty selection, even though some boxes show as checked. Whatever reads the selection when the user arms probably also uses the set, so options that look checked are probably not sent. And because of the OR, taking a default option out of the set does nothing visible: the next time the boxes are built, the default still forces the box on. The user can never turn off a default.

My fix is to make mSelectedArmingOptions the only source of truth. Right after mArmingOptionChoices is computed, I walk ORDERED_ARMING_OPTIONS and add every option whose entry is Boolean.TRUE. The existing comment already says this has to come after mArmingStateChoices is set, and seeding after mArmingOptionChoices follows the same rule. Each checkbox case then only asks whether the set contains the option. I considered the other route the code suggests, which is to leave the OR in the checkbox logic and make setButtonsEnabledDisabled and the arm path also check the defaults. I reject it because the user still could not clear a default, and the OR logic would spread to even more places. Seeding once and then letting toggles change the set keeps a single model.

On edge cases: Boolean.TRUE.equals treats both a missing key and a null value as not selected. That also removes a risk in the old condition, where get() is unboxed directly and would throw on a stored null. Options whose map value is false stay unselected, the same as before. Iterating ORDERED_ARMING_OPTIONS instead of the map's entries gives a fixed order, though the set does not depend on order. Seeding happens once, at construction. That matches the existing comment that the choices are fixed then and that a state change needs a new adapter, so the defaults will not be reapplied and undo a user's unchecking mid-session.

Besides the constructor and the five checkbox cases, the comments need updating: the constructor comment that says nothing starts selected, the note before setButtonsEnabledDisabled about an empty selection, and the BYPASS comment that explains the containsKey guard. The checkbox toggle handler and the code that reads the selection on arm should still get a look to confirm they only use mSelectedArmingOptions. If they do, the defaults now reach them with no further change.

A test should build the adapter with a presentable state adapter whose valid options include one default-true option, one default-false option, and one absent option. It should then check three things: only the default-true option starts in the selection, its checkbox is checked and the others are not, and the buttons' enabled state matches that selection before any toggle. A second case should toggle the default option off, rebuild the checkboxes, and confirm it now shows unchecked. A third should give an option a null value and confirm construction does not throw.